The customer tag adapters in the app still call the old androidframe helpers: TextUtil, NumberUtil and TextViewUtil, plus BaseFlowAdapter. These no longer match the framework's current names. The helper classes are now StringUtils and NumberUtils, and the flow adapter base is FlowLayoutAdapter. The tag screens need to move to the new names so the project builds against the updated library, with no change in how tags look or behave.

EditableTagAdapter binds each tag chip. It sets the name through TextUtil.setText and chooses an outlined or solid background depending on isLastItem. The delete icon shows only when editable is true and NumberUtil.toInt(item.getTagType()) is not 1, since type 1 is a shop tag the guider can't delete. Those helpers sit under com.u1city.androidframe.common.data and common.text. The library's versions I'm building against are StringUtils in common.text and NumberUtils in common.number. So I'll switch the imports and call sites, assuming the method signatures carry over. I won't inline my own null-safe setText or parseInt, because that would bring back helper logic the framework already provides. A String tagType that is null or not a number should still count as "not 1" and show the icon in edit mode. I need to confirm NumberUtils.toInt keeps NumberUtil's fallback for that case.

The same rename touches other places. CustomerTagAdapter needs StringUtils. CustomerTagAdapter2 drops TextViewUtil and now extends FlowLayoutAdapter instead of BaseFlowAdapter. TagItemClickListener2 has to implement FlowLayoutAdapter.OnItemClickListener with the matching onItemClick signature. Other callers of the old names probably exist and still need a search. A test should pin down that type-1 tags never show the delete icon, that other tags show it only in edit mode, and that the last item keeps its outlined style.